The SchemaRegistryRequest companion defines its own circe and tapir discriminator configurations ("type") inline. Other request types in the cluster domain probably need the same settings. The wanted outcome is one shared definition, so JSON encoding and API schema discriminators stay consistent everywhere and cannot drift apart.

Right now the SchemaRegistryRequest companion declares two givens, circeConfig as Configuration.default.withDiscriminator("type") and tapirConfig as the tapir generic Configuration with the same discriminator. ConfiguredCodec.derived and Schema.derived pick these up to build the codec and schema for the sealed request family. Copying these two lines into every ADT companion invites drift: if one copy changed its discriminator name, the wire format and the documented schema would disagree. I want the two configurations defined once at the io.alrelin.core.domain.cluster package level and imported here by name. The circe Configuration import then becomes unused, so I drop it and keep only ConfiguredCodec.

I import them explicitly instead of relying on implicit scope, so it stays obvious which configuration derivation uses. The names stay circeConfig and tapirConfig, and this keeps the given lookup unambiguous. Other companions that copy the same pair should probably switch to the shared import too, which still needs a look. A test should check that an encoded request still carries a "type" field and that it decodes back to the same value.